When a new user finishes registration by sending the SMS invitation to at least five phone contacts, the app marks `invited_friends` locally and opens the main screen. The server never learns that the user invited anyone. Server-side state therefore stays out of sync with the client, and anything that depends on the server knowing about the invitation misses it. The successful send from the sign-in flow should also record the invitation on the server, with the flag set to "1", for the current access token. The registration tests should confirm the server stays at "0" before a valid send and becomes "1" after it.

Today, when `SendSMSTask` finishes and `context` is a `SignInActivity`, it closes the progress dialog, sets `invited_friends=true` on the activity and calls `startMainActivity()`. The branch contains an empty line where server work would go, so nothing is sent. Other activities take the else path and navigate back; I keep that path as it is. The cause is simply that the success branch only touches client state.

The fix goes in that same branch. I build a map holding `access_token` from `AccessToken.getCurrentAccessToken()` and `invited_friends` set to "1". I post it with `POSTAsyncLoader` to an endpoint constant in `Constants`, passing the application context so the loader does not hold on to an activity that is about to finish. I use the existing loader rather than a new HTTP path because the sign-in screens probably already send other fields, such as organization, that way. The `Constants` entry for the endpoint needs to exist, or I add it. The call happens only in the `SignInActivity` branch, so other screens that reuse the task do not report registration invites. I call `forceLoad()` directly, so nothing depends on a loader manager.

In `RegistrationJobsTest` I capture the token once at the start of the SMS test and reuse it for every `info(token)` lookup, instead of re-reading the current token each time. The test first checks that after the "minimum 5 contact" alert and no sent SMS, `invited_friends` on the server is still "0". After picking five contacts and the send completing, the test already asserts that `MainActivity` started and `a.invited_friends` is true. It should also assert that the server now reports "1". That pins down both that a rejected attempt reports nothing and that a successful one does.

The photo test writes the camera output with `new FileOutputStream(uri.getPath())`. That assumes a file URI. The camera output URI probably now comes from MediaStore, or may come from it in this environment, so I write through `getContentResolver().openOutputStream(...)` instead. I register `AppDriver.MediaProvider` under `MediaStore.AUTHORITY` in setup so that the resolver can serve it. The `FileOutputStream` import then goes away.